After long-pressing a session in the chat history list and closing the action popup, the list can stay frozen: scrolling, drawer paging and pull-to-refresh remain disabled. All three should come back every time the popup closes, however it is closed, so the history list stays usable.

Right now showPopView builds a FadeLocationDialog from sessionViewModel.dialogParams and hooks PopViewDismissListener through setOnHideListener. The listener's job is to undo what showPopView turns off: it sets scrollEnabled back on, re-enables paging on viewPager, and re-enables refreshLayout. Tying that to a hide callback probably misses some close paths, so the view can stay locked. The dialog already exposes setOnDismissListener, and MoreChatHistoryListWindow uses it with a PopupHolder anchored to its dialog layer. I'll follow the same approach: build the dialog from sessionViewModel.getPopupHolder() and register the listener through setOnDismissListener.

DialogState.dismiss clears its attachment first and returns early when nothing is showing, so the listener runs at most once per show. One thing still needs a look: showDialog silently does nothing when the holder has no anchor. In that case nothing would ever re-enable what showPopView has already disabled, so I need to check that getPopupHolder always has an anchor set. A test should open the popup and close it by each route, including tapping an item, tapping outside and pressing back. After each close it should check that scrolling, paging and refresh are all enabled again.